The control-table constants in DatabaseHelper are named controlTable01 and controlTable02. These names give no hint that one holds form field definitions and the other holds per-transaction sync status. Callers should refer to them by names that say what each table is for, so the code reads clearly.

In CustomViewActivity, request 201806029 clears the txn_ tables, saves the keys of the first row and inserts the rows into DatabaseHelper.controlTable01, then calls deleteTable for the current company. Meanwhile DatabaseHelper reads screen fields from controlTable01 by scrno and visible, and FormHelper writes and updates sync_status and syn_status_msg in controlTable02. I am renaming the Java constants to fieldControlTable and syncControlTable. Their string values "renvevel_control_01" and "renvevel_control_02" stay the same, so existing databases need no migration. I am renaming rather than adding aliases so that no caller is left using the old numbered names.

This activity only needs its three references switched to fieldControlTable, and its comment updated to match. Every other use of controlTable01 or controlTable02, for example in FormHelper and in other files, has to move too. A compile check catches any I miss. The behaviour does not change, so a test only has to confirm that the 201806029 path still fills renvevel_control_01.